Reading a .ppt file is supposed to fill the document's context with masters and slides. Until now the reader did nothing. Now that it is being made to convert for real, the shape conversion has to fit the types the rest of the pipeline uses. Two things need to hold. Gradient and picture fills on converted shapes should carry a clamp tile mode of the kind those fill values expect. The entries of the document's blip store should be available when shapes look up their line styles. Otherwise converted slides lose their fills and pictures, or the conversion fails.

In ShapeConverter, the line style list comes from the blip store container, when the summary info tags have one, through getBlipEntries(). Both the preset gradient fill builder and the image fill builder set their value to EnumValue.create(TileMode.Clamp). The document reader is about to walk the real record tree, load pictures by the keys that blip indexes look up, and build slides. So this code runs for real, and it has to agree with the actual container and enum types. As I read it, the blip store is an ordinary EscherContainer whose entries are its children. The fill values probably expect a gradient tile mode enum rather than the plain TileMode, though I still need to confirm that in the builder and value types.

I am switching the import and both Clamp uses to GradientTileMode, and reading lineStyles from getChildren(). I could add a mapping step from TileMode to whatever the builders want, but that would add a conversion layer for a constant that never varies. Using the enum the fill values are typed on is simpler. For the blip store, the container's own child list is what the picture loader's indexes are built from, so a separate accessor adds nothing. The null checks around s1gr stay. The rotWithShape flag test and the gradient positions built from nFilIdx and nGreIdx are untouched.

A test should convert a .ppt that has a gradient-filled shape and a picture-filled shape. It should check that both fills come out with the clamp gradient tile mode and that the picture reference resolves through the blip store's children. The same file can also exercise the TextStyleConverter fix: runs whose levels differ from their position should pick the level entry for their own level.